The expedition step of the world map test sets the army count by calling `setProgress(40)` straight on the army row's seek bar. No player can do that, so the test can pass even when the real input path fails to reach the request. The test should enter 40 the way a player does and still check the same request.

Right now the test opens the expedition window and sets `expedition.armyItems.get(1).seekBar.setProgress(40)`. Then it taps `executeCommandButton` and waits for "request 19003 group" to be logged. Writing to the widget state directly skips any listener or UI wiring that turns player input into the sent count. The log check would not notice if that wiring broke. The same work is going on in other tests: the alliance test now drags a slider with real touch events instead of setting progress and calling the shadow listener.

A finger drag on this seek bar would be hard to aim at exactly 40. The row's seek bar has an `inputButton`, so I will tap it and let it open a number dialog. I will write "40" into the dialog's `numberEdit` and tap its `primaryButton.button`. That lands on an exact value and goes through the path a player uses. I am assuming `GameAlertManager.getContent()` returns a `NumberInputDialog` at that moment; the cast will throw if it does not, which is an acceptable failure for a test. I need to import `NumberInputDialog`. The logged request still has to carry army 1 with 40, as the comment after the send says.